The request helper class no longer builds against the current shared code. Several things it depends on have moved or been renamed: the HTTP client factory, the JSON parser package, a handful of TeacherConfig helpers, the OkHttp media-type call and the account login call. Other screens, such as the exam list and the exam session view, are being moved to the same APIs. I want this class to compile against them and keep behaving as it does now: the same logout, avatar upload, login, scene and session-save flows, with server time recorded in the form that config now expects.

Today this class reaches for several helpers that have since changed names or packages. It takes its OkHttp client from HttpClientFactory.getClient() and imports JsonParser from the parser package. It calls TeacherConfig.getInt and putInt for the "user_scene" check, setServerTime for the clock sync, isRestrictedRole to pick between the new and old session-save APIs, and replaceAnswerIds to relabel user answers. The avatar upload builds its media type with MediaType.f, a name that is unclear; the standard OkHttp call is MediaType.parse. Login goes through accountService.login with NetworkHeaderUtil.getDeviceInfo(). None of these line up with the current shared code, so the job is mostly to repoint each call without changing what the flow does.

Most of the swaps are one-for-one. The logout client comes from the network library's NetworkClients.getClient(0), and the parser import moves to json.JsonParser. The scene check becomes getSavedInt and saveIntParameter, and I keep the strict "savedScene < enitity.scene" comparison so that a server scene equal to or lower than the stored one still does nothing. The session-save branch becomes isNullOrThreeOrFour, and the answer relabelling becomes mapCommaSeparated. For the avatar part I use MediaType.parse("application/octet-stream") and leave the "__avatar1" part name and the file name as they are. The other option the code points to is keeping thin shims under the old names. I would rather call the shared names directly, because other screens are already calling isNullOrThreeOrFour and moving to the new packages, and one vocabulary is easier to follow than two.

The server-time callback is the one place where the meaning changes, not just the name. setServerTime took the parsed millisecond value. The config now stores a time difference, so I compute it myself: (timeMillis - System.currentTimeMillis()) / 1000, which gives seconds, with integer division truncating toward zero. I still need to look at what NumberUtil.parseLong returns for a malformed body. If it returns 0, the stored difference becomes a large negative offset instead of being skipped, so it may be worth guarding against that. I also need to check that whatever reads this value expects seconds and not milliseconds.

Login moves to loginWithUsername with NetworkHeaderUtil.getCommonHeaders(). I need to confirm that the common headers still carry the device information the login used to send, since the comment says device info goes along with the login. The password keeps going through AESUtil.encrypSafe, and the account and code arguments stay in the same order. For logout I need to check that index 0 in NetworkClients gives the same plain client the old factory returned, with the same interceptors and timeouts, because the passport base URL is used as before.

Outside this class, every caller of isRestrictedRole has to move over as well, such as SessionShowExaminationActivity and ExamAdapter. The name isNullOrThreeOrFour suggests it accepts null, 3 or 4, and I should confirm that this is the same set of question modes isRestrictedRole accepted. If it differs, exams would be routed to the wrong save and delete APIs. The same goes for mapCommaSeparated: it should map comma-separated answer ids to labels exactly as replaceAnswerIds did.

Tests should pin down the following. The scene update saves and refetches only when the server scene is strictly greater than the stored one. A known server time produces the expected offset in seconds. The question-mode routing picks the new API for the same modes as before, and picks the old API otherwise. Answer relabelling gives identical strings. The avatar multipart request keeps its octet-stream type and the "__avatar1" part name.